DirMany's comparator for entries at the same path breaks on values that are not Comparable. It returns -1 for any two unequal values, which gives an inconsistent order. It also throws when only one value is null. Duplicate non-comparable values at one path, such as lists, should collapse to a single entry, and distinct values should stay separate.

When two entries have the same path, the comparator looks at their values. If obj1 is Comparable it casts both and calls compareTo, even when obj2 is null. It returns 0 only when both are null. Otherwise it calls obj1.equals and falls back to -1. That -1 is not antisymmetric, because compare(a,b) and compare(b,a) both give -1. A sorted set can then lose track of an existing equal value and let duplicates in. A null obj1 with a non-null obj2 also throws on the equals call.

I'll make null handling symmetric and order nulls after non-nulls. For unequal non-comparable values I'll order by hashCode, then by System.identityHashCode. That keeps the order consistent with equals in the common case. Equal lists share a hashCode, so the equals check catches them first.

The test should add lists 1,2,3,4,2,1,3 and expect 4 entries.